The NYX API success code is written as the bare literal 1000 in many response handlers, including the gold history presenter. This is hard to read and easy to get wrong. Every success check should refer to one shared, named definition of the success code.

In GoldHistoryPresenterImpl, the response callback always calls view.finishRefresh(). It then treats the result as successful only when result is non-null and result.code == 1000, and after that it appends result.data.logs. The same literal 1000 is repeated in many other handlers: activities, fragments, list items, and one switch statement where it is a case label. The number says nothing about what it means, and changing it would mean hunting through the whole codebase. I plan to use ResponseCode.NYX_CODE_SUCCESS from com.l99.utils and import it here.

Behaviour has to stay exactly as it is. The constant must be a compile-time int equal to 1000, because a switch case such as the one in the shop activity needs a constant expression there. An enum would be heavier and would not fit that switch or the existing int comparisons. Other codes like 1001 remain literals for now. The refresh-ending order and the null checks here stay unchanged. A test should check that code 1000 still adds logs and that any other code only ends the refresh.